Track titles and descriptions are looked up in the track translation table, but the language filter is built from the POI translation's language property instead of the track translation's own. It only works by coincidence, because both tables name the column LANGUAGE_ID, and the query builder may reject a property from another entity. Track name and description lookups, for the current language and the default-language fallback, should filter on the track translation's language field.

In `Track`, both `getName` and `getDescription` query `CommonHelper.trackTranslationDao` with two conditions. The first condition is `PoiTranslationDao.Properties.LanguageId.eq(...)` and the second is `TrackTranslationDao.Properties.TrackId.eq(this.getId())`. Each method tries the current language first and then the default language, and returns "" if neither has a row. The comment in `getName` even documents that the filter borrows the property from `PoiTranslationDao`. That is a copy-paste slip. Both `Properties` classes declare `LanguageId` as ordinal 2 with column "LANGUAGE_ID", so the SQL text probably comes out the same. But it is a foreign `Property` object handed to a query builder for another entity. greenDAO's where collector likely checks that a property belongs to the DAO being queried, and if so this throws at runtime. Even if it doesn't, the query silently depends on the POI schema staying in step.

The fix is to use `TrackTranslationDao.Properties.LanguageId` in all four places: the current and default lookups in both methods. I'd rather do that than keep the POI property or switch to a raw string condition. The generated property is what the query builder is designed for, and it already exists with the right column. The misleading sentence in the `getName` comment goes too, leaving only the fallback description. Nothing else in the logic changes, including the empty-string result.

A test should insert track translations for two languages. It should check that `getName` and `getDescription` return the current-language row when present, fall back to the default language otherwise, and return "" when neither exists, without any exception from the query builder.